When the user runs the control rules on an observation, the measurements tables give no sign of which rows fail and why. A failing sampling operation or individual looks the same as a valid one, so the user has to hunt for the problem. Each row that fails one or more control rules should look invalid, unless it is selected. Hovering over any of its cells should show the rules' messages. A row that fails nothing should show no message.

The base controller of the measurements tables builds the columns. These are the row's own columns, then one per PMFM of the model, then the optional last ones. It also sets up the cell editors for qualitative values, taxon groups and taxa. The cells are rendered with the table's default renderers, which know nothing about control rules. The operation measurements tab is meant to give each row its control errors, and the survey details tab is meant to show messages on its editors. So the tables need a way to turn a row's control message into something visible.

I mean to do this once, in the shared base, by overriding initTable. After the superclass has set up the table, I take the default renderer for Object and wrap it. The wrapper converts the view row to the model row, reads that row's getControlMessage, and sets it as the cell's tooltip. When the message is non-null and the row is not selected, it also sets the background to MISSING_VALUE_COLOR, so the highlight does not fight the selection colour. The tooltip is set even when the message is null, which clears any tooltip left by an earlier row on the reused renderer component. I install the same wrapper for Double as well, because numeric PMFM columns probably resolve to that renderer and would otherwise lose the highlight. Cells rendered by other class-specific renderers, if there are any, still need a look.

Some editors of the survey details tab are an ExtendedComboBox, and its tooltip has to reach the inner combo, so that class must forward setToolTipText. A test should put errors on one operation's row and check three things: that row's cells carry the joined message and the invalid background when unselected, the selected state keeps the selection colour, and other rows have no tooltip.